The product form shows the wrong branch name when two companies use the same branch code. A product with branch code 1 can show the other company's branch, for example "Aurora", instead of the default company's "Matriz". This happens because the lookup takes whichever branch with that code it finds first. The form should show the branch that belongs to the default company, and fall back to any branch with that code only when the default company has none.

Right now CadProdutoActivity takes the product's codFilial, with null becoming 0. It then searches `filialDao().listarTodas()` for the first branch with a matching codFilial. Branch codes are only unique within a company. So when company 2 also has a branch 1, the result depends on list order and can pick company 2's "Aurora". I plan to resolve the default company through `empresaDao().getEmpresaPadrao()`, treated as the lowest code, and ask `filialDao().getFilial(codEmpPadrao, codFilial)` first. If that returns nothing, I keep the old any-company search. After that I keep the "Filial N" text for codes missing from the list. That keeps behaviour unchanged for single-company data and for branches that exist only under some other company. If there is no company at all, I use 0 as the default code, and the fallback still applies. I still need to check how getEmpresaPadrao picks the default, but it is probably by the smallest codEmp.

The test in ProdutosTest should make the naive lookup fail. It inserts company 2 before company 1, and branch (2,1,"Aurora") before (1,1,"Matriz"), so insertion order favours the wrong answer. It then saves a product with codFilial 1 and opens the form with its PRODUTO_ID. It waits for etFilial to fill and asserts "Matriz". The test needs an Empresa import.